After loading, the flag fragment decides whether to show the activity's root layout and whether to add the list footer by looking only at the most recently parsed flag response. It should base both decisions on the flags actually listed, so visibility and footer stay correct across loads.

In finishLoading, the rootLayout visibility and the footer condition both check flagListVO.flagList.size(). That is the size of the last parsed response, not of what the list shows. With paging, dataList probably accumulates items across loads. A final page with few or no flags can then hide the rootLayout or drop the footer even though many flags are listed. A null or failed response does the same. The footer comment already speaks of flags "listed", so the code disagrees with its own intent.

I'll check dataList.size() instead, for more than zero on visibility and more than five together with !hasMore on the footer. This also removes the null chain on flagListVO. I still need to confirm that dataList is never null here and is cleared on refresh. Otherwise a refresh would count stale items. A test should load six flags over two pages, with the last page holding one flag and hasMore false, and expect the rootLayout visible and the footer added. It should also check that five flags get no footer.